The sign-out expiry test waits on a screen cache entry it plants itself, so it proves little about what sign-out actually resets. It should wait until the session is gone and the conversation store reports it is no longer loaded.

Right now the test puts a "seen" entry into graph.screenCache, starts realtime, calls signOut(SignedOut.Expired), then loops with delay(20) until both the session is null and that cache entry disappears. The cache entry is something the test invents only to watch it vanish. What matters after an expired sign-out is that user data is dropped: the session, the conversations list and the persisted SessionStore. Conversations were refreshed earlier in the test, so graph.conversations.loaded is probably true at that point. Waiting on it turning false ties the test to real state.

So I drop the screenCache.put and swap that half of the loop condition for graph.conversations.loaded.value. The rest stays: the checks for Expired, Idle realtime state, empty items, the null stored session and the stopped service. One risk is that loaded never becomes false on sign-out, which would hang the loop. I still need to check that the conversations reset clears it.